Our code carries many casts that do nothing. Values already come back with the right type from typed maps and lists, from tokenizers, from resource bundles and from codec readers, but they are still cast to that same type. In some places the same array cast is written twice. The pipeline exporter is the worst case. These casts make the code harder to read, hide which calls really return Object, and fill the compiler and IDE output with unnecessary-cast warnings. Please remove the redundant casts across the codebase. Keep the ones that are still needed, and keep behaviour exactly the same.

In the pipeline exporter, many lookups are written as a cast around a get call. Examples are (DDescription)descriptionMap.get(...), (TransitionPathInfo)transitionPatchInfo.get(i), (String)nodeSubtypeToElementNameMap.get(...), the (Vector<DTransition>) casts on nodeToInputTransitionsMap and nodeToOutputTransitionsMap, (DNode)idToNodeMap.get(...) and (String)branchToPathMap.get(...). The rest of the file already uses these containers with generics; nodeToPathMap.get, for instance, has no cast. So these collections are probably declared with the matching value types, and every such cast repeats what the compiler already knows. In the config property validation, the (ArrayList<String>) cast on keysToValuesMap.get and the (String) cast on allowedValues.get(0) are just as redundant, because allowedValues is already an ArrayList<String>.

These casts are most likely left over from before the containers were made generic. The same pattern shows up elsewhere. StringTokenizer.nextToken(), ResourceBundle.getString(), the codec reader's readStringAsElement and the session's getSessionID() all already return String, yet their results are cast to String. In the XML codecs, the result of descriptions.nextElement() is cast to (Object) before it goes to printAsElement. A few places stack two identical casts, such as (String[]) (String[]) on an Object result, where one cast is enough.

I will delete the redundant casts instead of silencing them with @SuppressWarnings or by turning off the unnecessary-cast diagnostic. Suppression would keep the noise in the source and would also hide real cases later. I also don't want to widen this into a full migration away from raw types. That would touch far more code and risk changing behaviour. So I leave a cast wherever the static type really is Object or raw. In reachableFromStartNodes, the local inputTransitions is a raw Vector, so (DTransition)inputTransitions.get(i) must stay. The (List<XmlWritable>) (List) bridge on branchElem.getChildren() stays for the same reason. For the doubled array casts, only the duplicate goes. A single (String[]) remains, because dict.get, lst.toArray and objectStream.readObject return Object or Object[].

Runtime behaviour should not change. When the declared type already matches, the compiler inserts the same checkcast at the erasure boundary, with or without the explicit cast. Null results go through unchanged, so the null checks after getNodeById, the description lookup, getInputTransitions and getOutputTransitions, and the elementName check in generateNodeDetails behave as before. The exact-class lookup in generateNodeDetails is also unaffected. One thing to watch is overload resolution. Dropping (Object) on descriptions.nextElement() matters only if printAsElement has overloads that the argument could now bind to differently. Because descriptions is a raw Enumeration, nextElement() still returns Object, so the same overload should be chosen. I will confirm this against printAsElement's signatures.

Beyond this file, the same sweep covers the codecs (call node, decision node, custom connector, property editor), the preparers, FileNameVerifier, RedirectUrlMgrImpl, the pipelets, DDescribableObject's iterator loop and the SOAP skeleton. For each of these, I need to check that the called method's declared return type really is the target type before I drop the cast. Otherwise the file will simply fail to compile, which at least makes any mistake visible.

For verification, the main requirement is a clean compile with no new errors and fewer unnecessary-cast warnings. The existing behaviour should also be pinned down. A pipeline export test should produce identical XML before and after, covering forward-reference patching, node subtype element names, fallback descriptions and the rewriting of disallowed config property values. The codec round trips for call and decision nodes, including description elements, should give the same output.